Resuming an interrupted re-onboarding sync does not work properly. Whenever the sync-needed flag is set, every call to start the sync throws away finished progress and begins again from the first step. When a page fails to sync, the same thread is requested again straight away with the same values, so the sync can loop with no end. The progress reported to the caller also does not always match the page that was just processed. A sync that stops part-way should resume where it left off, stop cleanly on failure, and report accurate counts.

In `startSyncIfRequired`, whenever `isSyncNeeded()` is true the code first calls `saveIsGetThreadAdkSuccess(false)`, and only then checks `isGetThreadAdkSuccess()`. That check therefore always fails, and every call, even one that should only resume, deletes the stored `MessageThread` rows and runs `replaceThreadsTask()` again. The fix is to drop that unconditional reset so the saved success flag decides between a full restart and a resume. Whatever sets the flag back to false at the start of a genuinely new sync probably lives elsewhere, and I still need to check that it exists. In the same branch the `RecipientContact` container is never closed. A `finally` that closes it when its cursor is non-null and still open covers both the normal path and the exception that the empty `catch` swallows.

In the page task's `onPostExecute`, the `(synced && hasMore) || empty threadId` case starts afresh with `runSync(0, null, 0, 0)`. Every other result, failure included, calls `runSync` again with the same `request.seq`, `threadId`, `seqA` and `count`. A persistent failure therefore repeats forever. I am limiting the re-request to `synced` results. An unsynced result ends the chain, and the next `startSyncIfRequired` call picks it up, which is only safe once the reset above is gone. I could add a retry counter instead, but stopping and relying on the existing resume path adds no new state. The comment on the branch needs rewriting to describe this.

The progress callbacks pass a bare `count` to `onSyncFinished`, both for the intermediate report with `false` and for the final report with `true`. It is unclear where that `count` is set relative to the request being finished. The request object carries its own `count`, so I will use `request.count` for both the guard and the argument. That way the report describes the page that actually completed.

Tests should check three things. Calling `startSyncIfRequired` while the flag is set and the thread step has already succeeded must not delete threads or run the thread fetch again. An unsynced page result must not schedule another `runSync`. The values passed to `onSyncFinished` must equal the count of the request just handled, and the intermediate report must be skipped when that count is zero.